The test helper that renders the clock only hands back one pixel from the face, so QuizTest builds and draws its own full frame to check the minute hand's direction. Tests need a shared way to get the whole rendered frame, so this rendering setup is written only once.

Right now drawFace in TellerTest makes an ARGB_8888 bitmap the size of the Screen and draws the activity's content view into it. It then returns only the colour at the clock centre's x, at 0.9 of the radius below the centre. QuizTest needs pixels elsewhere, along the minute hand. So it repeats the bitmap creation and the draw call, and that is why it imports Canvas. I'll split drawFace in two. A static drawFrame returns the whole bitmap, and drawFace becomes a thin wrapper that samples that same pixel from it. Every existing drawFace caller keeps the same result. I'd rather do this than add an extra parameter to drawFace, because callers need to sample more than one point.

QuizTest then statically imports drawFrame, calls it to get its frame, and drops the Canvas import. While I'm in that file, the clock-region check calls getClockRegion() three times. I'll store the result in a local Region, which means importing Region. The assertions stay the same. The existing minute-hand and face-colour assertions should keep passing with no changes, and that is the check that the refactor is correct.